The share and search screens decide whether a product comes from Taobao or from Pinduoduo by comparing `searchType` with a bare literal `10`. The same check is repeated in many places. It drives which command or promotion endpoint is called, whether the Taobao authorization check runs, whether the auto-share row shows, and which filters and sort codes apply. A reader has to rely on a nearby comment to know that 10 means Taobao, and the places can drift apart. I want the Taobao type named once in a shared place and used everywhere, with no change in behaviour.

In WxGroupFragment, `searchType` defaults to `10`, and the code compares it with `10` in several places. When `state.commandData` is missing, `getCommandData` builds the observable from `api.getCommand(commonProductData)` for type 10 and from `api.getPddPromotion(goods_id, search_id)` for anything else. Two visibility blocks show `ll_auto` only for type 10, and only when `ws_enabled` is non-zero and the app is not in market mode. `originShare` and `saveCommandImage` call `checkTaobaoAuth` only for type 10. The other fragments follow the same pattern. FriendFragment, SaveCommandImageAction and SuperSearchFragment all branch on `searchType == 10`, and SuperSearchFragment also uses it to pick filters and sort codes.

The problem is readability and consistency, not a bug. The meaning of 10 lives only in comments such as "10 为淘宝商品" or "10: Taobao super search, 11: Pinduoduo goods". That knowledge is spread across files that have to agree with each other. `SaveCommandImageAction` reads `fragment.searchType` from the share fragment, so the value it sees has to mean the same as the value the search fragment uses.

`com.milatec.app.source` already holds shared state and APIs, so I'll add a `SEARCH_TYPE_TAOBAO` constant to `CommonData` there, import it, and replace each literal comparison. I could add an enum or a sealed type instead, but `searchType` is an Int that other code probably sets directly. A SuperSearchFragment comment says type 1 maps to 10 and anything else to 11. Changing the type would spread into callers and any serialization, so keeping the Int with a named constant is the least disruptive step. I'm leaving the Pinduoduo side alone: the code only ever tests "is Taobao" against "everything else", so a second constant isn't needed for these checks.

The constant must equal exactly 10, or every branch flips at once. It would send Taobao products to `getPddPromotion`, skip the Taobao authorization check, and swap the sort codes (2 and 6 for sales and commission, and the 4/5 against 3/4 price toggle). Negated checks such as `searchType != 10` in SuperSearchFragment's fetch need the same care so their sense is kept. The existing comments that mention "type 10" can stay accurate, though pointing them at the constant would help. I should also look for remaining literal `10` comparisons on `searchType` in other files, and for places that set `searchType`.

A test should pin the constant's value at 10. It should also confirm that a fragment with the default type still requests `getCommand` and runs the Taobao authorization check, and that a non-10 type still goes to `getPddPromotion` and hides `ll_auto`. For SuperSearchFragment it should check that sales and commission taps still produce 2/6 for Taobao and 6/2 otherwise.